Picking a passcode-protected profile from the menu and then cancelling the passcode prompt still leaves that profile as the saved default. The on-screen title stays on the previous profile, but once the app comes back on screen it switches to the profile the user never unlocked. Cancelling should keep the previous profile as the default.

When a profile menu item is chosen in IxteMex, the handler may build a passcode fragment. It then calls AppPreferences.setDefaultProfile with the itemId before it calls refresh. So the preference changes whether or not the passcode is ever entered. The current test only checks the title right after cancelButton is clicked, and that still reads "Cat", so the stale preference goes unnoticed until the activity is resumed and reloads the default. I will drop the setDefaultProfile call from the menu handler rather than try to undo it on cancel, because undoing it would mean remembering the previous default. I still need to check where the default gets saved on a real switch, probably after a correct passcode or for unprotected profiles, so that normal switching keeps working.

In the test I will keep the ActivityController from AppRun.start() so I can call AppRun.resume(run) after the cancel. Then I will assert the title is still "Cat" and the action bar still has 3 tabs. The later steps, which select Bob with passcode "1111", must still pass.